Several composable restart lambdas, including ComposeUpdateLambda, compute the changed flags they pass back into their composable with a local spreadBits helper. These helpers are scattered across classes such as BitMaskUtils, MosKt and ValueSources. Compose runtime already provides this conversion. The lambdas should use that single standard conversion so recomposition behaves consistently and the duplicate helpers stop being needed.

ComposeUpdateLambda's invoke casts its first argument to a Composer and ignores the incoming Integer. It calls ComposableHelper.content with its captured runtime, state and scope and a flags value of BitMaskUtils.spreadBits(this.flags | 1). Bit 0 is forced on, as restart calls do, before spreading. Other lambdas do the same through MosKt.spreadBits, ValueSources.spreadBits or BitField.spreadBits. The same transformation is spread over several unrelated utility classes, and I'd have to check each one to confirm they really match the runtime's own behaviour.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. That is the function the runtime uses for restart flags, so one shared implementation replaces the copies. The `this.flags | 1` argument stays exactly as it is. Only the spreading function changes. The same switch has to happen in the other restart lambdas, both the ones passing a fixed 1 or 7 and the ones OR-ing in 1. After that, I need to check whether the old spreadBits helpers still have callers. A test should confirm that the value handed to content equals updateChangedFlags(flags | 1) for some representative flag values.